In LiveWallpaperService, drawClock uses local variable names that mislead the reader. The GenerateBitmap instance is called networkTimeScreen, the WidgetStyle is called widgetTranslate, and the horizontal offset of the dial is called z even though it pairs with y as a screen coordinate. Please rename these locals so they say what they hold. Behaviour must not change. Clearer names make the drawing and translation logic easier to follow and less risky to edit later.

drawClock builds a GenerateBitmap and loads a WidgetStyle from "widget_4.zip" under "widget44". It asks for a background bitmap, centres it horizontally as (deviceWidth / 2) - (width / 2), and picks a vertical y depending on orientation. It then draws the bitmap at that point and, after c.save(), translates the canvas by the same offset so the hand coordinates are relative to the dial's corner. The names get in the way. "networkTimeScreen" has nothing to do with what the object is, "widgetTranslate" suggests a transform rather than a style, and "z" reads like a depth axis next to y.

I am renaming them to generateBitmap, widgetStyle and x, matching the types and the x/y pair used in drawBitmap and translate. This is purely local, so I am not extracting helpers or restructuring the method. Every use inside the method has to change with it. For the offset that means both the drawBitmap call and c.translate, which must keep using the same value so the save/translate/restore pairing described in the comment still lines up with where the background is drawn. getWidgetStyleFromZipByZipName is a static call on the class, so renaming the instance does not touch it. Callers are unaffected because nothing outside the method sees these names. No new test is needed beyond confirming that the code compiles and that the dial and hands still render in the same position in portrait and landscape.